Every screen that shows photos from the server builds its image address from the same hard-coded host, port and path, written out separately in each adapter and activity. Pointing the app at a different server means hunting down and editing every copy, and a missed copy leaves some screens loading images from the old server. Image loading should take its server base address from the one place the app already uses for API configuration, so the address changes in a single spot.

In PhotoBitmapAdapter, both the net-image branch and the PhotoImg branch (the path taken when the entry is not a local file) pass Glide a string literal for the server's images path with the result of obtianImgAddress(position) appended. The same literal is repeated in the other photo adapters, the pager adapters, the list adapters for scenes, cars and points, and InspectionManagementActivity. The copies only agree by coincidence, so the literal itself is the problem. I'll route them all through a single constant, App_Image, on the existing Api class in mvp.model.api. That class is probably already where the service base URL lives, so it is a more natural home than a new utility or a resource string. I'll keep the existing concatenation, so the resulting URLs stay the same as long as App_Image holds the exact string, trailing slash included, since every caller appends a file name directly after it, in RecordDetailsAdapter one wrapped by StringUtil.obtianString.

I'm deliberately not touching the shared isNetImg flag or the null-path behaviour noted in the comments. Both are separate concerns, and this change only moves where the prefix comes from. Each affected file needs the Api import. After the edit I'll search the project for any leftover copy of the literal, and I'll check whether other places that build image URLs should use the constant too. A useful test is that App_Image plus a sample file name gives the same URL the old literal produced, and that no copies of the literal remain in source.